The level-select screen reads its shared state through names on GameScene that misdescribe what the values are. The count of unlocked worlds is called pendingScreen. The prerendered text lines for the title, the current choice and the driver are called leftSprite, centerSprite and rightSprite, as though they were positional sprites. Anyone working on the world and driver locking logic, or on the header and selection text, has to work out what each field really holds. GameScene's fields should be renamed to say what they mean, and every user, this view included, should be updated to match, with no change in behaviour.

The view draws the world and driver selector rows. For each one it decides whether to draw the normal slot or a locked marker. It does this by comparing LevelSelect.selectedStage and selectedRow against GameScene.pendingScreen, and the mode sets the comparison: with mode 2 the item counts as locked when the index is at or past the value, and with mode 3 only when it is strictly past. LevelSelect applies the same rule when a choice is confirmed, to set worldLocked and driverLocked, and Shop multiplies the same value by 3 and subtracts 1 to get its last item. So pendingScreen is really the number of open worlds, not a pending screen.

The three text objects work the same way. LevelSelect and Shop fill leftSprite with a title string, centerSprite with the selected row's text and rightSprite with the stage or driver name. The view paints them in the header and beside the arrows. The names describe where they sit on screen, not what they hold, and that is the confusion I want to remove.

I am renaming the fields in GameScene itself rather than adding comments or local aliases in the view. The same fields are read in LevelSelect and Shop too, so one rename keeps every site consistent. In this view, pendingScreen becomes openWorlds, centerSprite becomes choiceLine, rightSprite becomes driverLine, and leftSprite becomes titleLine. The null check before painting the title stays as it is. The comparisons keep exactly the same operators, so the <= and < difference between modes 2 and 3 is unchanged. That off-by-one is easy to break by accident during a rename. The same pass updates other GameScene fields, such as playerSprite to messageBox, in LevelSelect and Shop, and other files probably need the same treatment.

Because this is a pure rename, I am not expecting any change in behaviour. Any check should hold the lock rule steady. With openWorlds equal to N in mode 2, index N-1 shows as open and index N shows as locked. In mode 3, index N still shows as open. In mode 1 nothing is ever locked. The header, choice and driver text should render exactly as before. The build compiling with no leftover references to the old names is the main check.